The fragment that opens VideoActivity for subcategories with app type 2 uses a redundant cast when it puts the selected item into the Bundle. A comment there warns of a runtime ClassCastException, which misleads readers. The code should pass the item directly, with no change in behaviour.

When a subcategory's getAppTyprId() equals 2, the click handler builds a Bundle and calls putSerializable("bundle", ...) on the item. The item is cast to Serializable first, and a comment says the cast can throw. The cast is probably redundant: the item's class presumably already implements Serializable. Once the cast goes, the java.io.Serializable import is unused and should go too. The comment goes with the cast, because it describes a runtime failure that cannot happen once the type is checked at compile time.

I am keeping the Serializable transport and not switching to Parcelable. That would touch the model class and VideoActivity, which this cleanup should not do. There is a useful edge case here. If the element type did not implement Serializable, removing the cast would cause a compile error rather than a runtime crash, so the build itself confirms the assumption. The same cleanup of unneeded casts and toString() calls is happening in the adapters, OtherFragment and VideoActivity. A test should check that VideoActivity still receives the same subcategory under "bundle", together with the position extra.